Callers reach the database pools through an inconsistent API. Most use openConnection with release, some use closeConnection, and the naming does not read as a matched pair. The goal is one open/close vocabulary on DbConnectionManager and ContentDbPool, openDatabase and closeDatabase, used at every call site including this broadcaster. Each acquisition should then visibly pair with its return, and the API becomes harder to misuse.

In ApiResultBroadcaster, both the logout runnable and sendRequestResult open a DbConnection from DbConnectionManager.getInstance() before the try. Each hands it to ResponseParser (checkAndSync or fetchUserInfo), broadcasts success or a failure with code 0, and calls release() in finally. Elsewhere in the project some sites end with closeConnection() instead of release(). A reader cannot easily tell whether those mean the same thing. The manager is moving to openDatabase/closeDatabase, so I rename both call pairs here to match.

I keep the structure exactly as it is. The open stays outside the try, so the close runs only after an open has returned. The finally still runs whether the parser succeeds or throws. I don't add aliases for the old names: keeping openConnection alongside openDatabase would preserve the mixed vocabulary this is meant to remove. The other broadcasters, loaders, LoginStateHelper, BroadcastHelper and ResponseParser all need the same rename. The same goes for ContentDbPool sites, where two pools are closed in finally. I still need to check that the renamed methods keep the old release semantics, whatever they are. A test should confirm that every open is matched by one close on the same pool, on both the success and the exception path.